In the similar-products bottom sheet shown from the PDP for unavailable sizes, the click callback names the clicked item's position `integer`. That name says nothing about what the value means, even though it is substituted into the carousel link name for analytics. Rename the parameter so it reads as the item's position, with no change in behaviour.

The lambda passed to SimilarProductsFragment.launchBSSimilarProductsFragment gets `(data, integer)`. It redirects to `data.getLink()`, then calls trackOnSimilarProductClicked with a link name built by replacing the view model's `getIndex()` token in `getLinkNameOnCarousal()` with `integer.toString()`. The comment above the call already says the token is replaced by the clicked item's position. The parameter name just repeats its type, so a reader has to lean on that comment to know what the value is.

I'll rename it to `index` in both places, the parameter list and the `toString()` call, to match the comment and the view model's `getIndex()` token. It is a lambda parameter, so no callers or other files are affected and the boxed type and `toString()` stay the same. Nothing else changes: the redirection, the tracking arguments and the `Unit.INSTANCE` return stay as they are. No new test is needed. Any existing check on the tracked link name should still pass, with the token replaced by the clicked position.